checkClock in WaitProbe reads the wall clock three times: once as a baseline and again in each of its two comparisons. Because of this, the "Time stood still!" branch can miss a match that the first test saw, or report one it didn't. Each call should print a message that reflects one consistent later reading. The method's doc comment should describe that behaviour.

Today checkClock stores currentTime and then calls System.currentTimeMillis() fresh inside both the less-than test and the equality test. The second fresh read happens after the first test has already failed. It can land on a later millisecond than the read that was compared first. Then the method falls through to "Ok, time still moving forward" even though the earlier comparison saw equal values. The if/else-if/else chain still prints exactly one message. The trouble is only that the branches judge different samples. The doc comment documents this miss rather than fixing it.

My fix is to take one second reading into a local, now, and test it against currentTime in both branches. I'm not folding everything into a single comparison expression, because the three outcomes (backwards, equal, forward) need separate branches. The backwards message still appears only if the system clock is adjusted between the two reads. I'll rewrite the doc comment to say there is one later read that both tests reuse. The sibling probe classes have the same pattern and probably want the identical edit. A test is hard to pin down against the real clock. With an injectable clock, it should check that equal readings always give "Time stood still!".